The Box-style layout node built in LayoutContent2 still points at project-local helpers (BoxAlignment, the Setters holder on ComposeUiNode, ComposedModifierKt.materialize, and field access on Alignment.Companion) instead of the public Compose UI and foundation layout API. That keeps this file, and the similar layout code around it, tied to shims rather than the library it runs on. The wanted result: the node is built entirely through stock Compose calls, with the same top-start alignment, minimum-constraint propagation, setter order and child composition as now.

Right now LayoutContent2 builds its node by hand. It remembers a position callback and wraps the modifier through PositionModifier.withCallback. It takes a measure policy from BoxAlignment.measurePolicy with Alignment.Companion.topStart and true, and materializes the modifier through ComposedModifierKt.materialize. It then runs the setters in the order the comment gives: measure policy, local map, key hash, the deactivated-node reconcile, then modifier. The measure policy and modifier setters come from a ComposeUiNode.Setters holder, while the other three already use getters on ComposeUiNode.Companion. That mix is the real problem. Half the calls go through local indirections that the real Compose artifacts do not provide under those names, so the file cannot lean on the library directly.

I am switching each call to its public counterpart. BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and true keeps top-start alignment and minimum-constraint propagation while using the foundation cache. materializeModifier replaces materialize. getSetMeasurePolicy() and getSetModifier() replace the Setters fields, which makes all five node updates consistent. I could write a thin wrapper that keeps the old names, but that would just keep the shim alive. The other layout files are moving to the same getters, and their setter variables are now typed as plain Function2 and Function1. Some of those variable names, such as densitySetter and measurePolicySetter, do not match the getter they hold, but the call order there is the same as here.

The order has to stay exactly as it is. Every setter runs before palette and then the renderer compose as children between startReusableNode and endNode. The applier check still has to throw before any node is emitted. Once the BoxAlignment, ColorResources, RowLayout and similar helpers have no callers left, their imports elsewhere can go. A test should compose this content under an applier and confirm three things: the node gets a box policy aligned top-start that propagates minimum constraints, the position callback fires, and palette is placed before the renderer. Without an applier, it should still fail before any node exists.